Running an external command through the shell module can hang forever when the command writes a lot to stdout before it finishes writing to stderr. For example, installing a depot whose listing produces thousands of lines never completes. Commands should run to completion whatever the volume or order of their stdout and stderr output, with both streams still copied through to the console.

Today the code reads all of the process's stderr to end of stream before it opens stdout. If the child fills the stdout pipe buffer while stderr is still open, the child blocks writing stdout. We block waiting for stderr to close, and neither side moves. The existing comment already admits this. A large depot listing, like a bundle with 3000 entries, is enough to trigger it.

I will drain stderr on its own thread that copies lines to System.err, while the main thread copies stdout to System.out. Then I close stdout and join the stderr thread before going on. The join matters: the code after this expects both streams to have reached end of stream. Merging the two streams into one would lose the stderr/stdout split, so a separate reader is the simpler fix. Since join can throw InterruptedException, I have to handle it. I map it to a BusinessException. On IOException I now destroy the process so it does not outlive the failure. A test should install a depot whose listing fills a pipe, with a timeout, and check that all 3000 lines come out.